The view ids in the game character dialog layout do not follow one naming scheme. Some use a dialog_ prefix, and others are short bare names like account and role_name. The same is true across many other bindings. The dialog's id names should be clear and consistent so the layout and its generated binding are easier to read and maintain. The dialog's layout and behaviour must stay the same.

GameCharacterDialogBindingImpl builds a SparseIntArray in its static block. The array maps view ids to slots 1 through 16 of the bindings array. Several of those ids are inconsistent. dialog_title, dialog_cancel and dialog_confirm carry a generic prefix, while account, account_switch, server_name and role_name say little about what kind of view they are. I am renaming them to descriptive, type-suffixed names: title_text, account_text, switch_account_button, server_layout, server_text, role_layout, role_text, cancel_button and confirm_button. The same renaming is happening in other bindings, such as BattlePlayFragmentBindingImpl, which now also uses title_text. Every slot number stays exactly the same, so the order of the bindings array and the field assignments that depend on it do not shift.

This is only the generated side. The matching android:id attributes in the dialog's layout XML have to be renamed too. Otherwise the R.id constants will not resolve, or findViewById-style mapping will leave slots null. Ids I am not renaming, such as dialog_content, dialog_qqinfo, dialog_platform, platform_name, dialogDivider, btnLayout and btnDivider, stay as they are. Any code that looks views up by the old ids, outside the binding fields, probably needs a check. A test should inflate the dialog and assert that every binding field, especially the renamed ones, is non-null and refers to the expected view.